Some names in the game canvas code say the wrong thing, and that makes the layout and selection code hard to follow. The field called `listY` actually holds a width derived from the panel width, and `listH` is the panel's inner height, yet both read as list coordinates. The helper that draws the box behind the current row is called a "frame" even though its own comment describes it as a highlight. I'd like these renamed so each name matches what it holds or does. Nothing on screen or in input handling should change. This is purely for readability.

In the layout setup, `listY` is set to `panelW - 20` and `listH` to `panelH - 10`. Both are passed to `layoutScreen`, to `updateCursor` and to `drawScriptRow` and `drawScriptRowWrapped`. The draw code also uses `listH` to centre the rows vertically, adding `(listH - (rowsHeight + 12)) / 2` to y. So the first value is a width, the inner width of the panel, and the second is its inner height. Calling the width `listY` is the misleading part. Anyone reading `drawScriptRow(g, y, listY, listH)` would assume a second vertical coordinate, when it is really a width and height pair. Likewise `drawFrame` is only called from `drawActionRow` and `drawItemRow`, and its comment reads "Highlight box behind the row at the current script position". "Frame" suggests a border or an animation frame, which it isn't.

I'm renaming `listY` and `listH` to `panelInnerW` and `panelInnerH`. That ties them to `panelW` and `panelH` and makes the inset arithmetic obvious. I'm renaming `drawFrame` to `drawHighlight` to match its comment. I considered computing `panelW - 20` inline wherever it's used instead of caching it. That would change several call sites and spread the inset constants around. Keeping the cached fields and giving them better names is the smaller, safer step. I also considered renaming the parameters of `layoutScreen` and `updateCursor`, but that can wait. Those parameter names still need a look separately.

Every use has to move together: the two field declarations, the assignments, the `layoutScreen` call, the `updateCursor` call in the update switch, the two script-row draw calls, and the centring expression. For the method, that means its declaration and its two callers. All of these are private statics, so any reference I miss fails to compile rather than silently misbehaving. After the edit I'll still search the file for the old names, including comments. No values, argument order or arithmetic change, so the panel size, centring and highlight placement stay exactly as they are.

There is no new behaviour to test, so the check is equivalence. The panel screen should lay out rows the same way for both the wrapped and unwrapped script rows. The cursor should track the same bounds. The highlight box should appear behind the same action and item rows. A quick comparison on a couple of screen sizes is enough, in particular one where `panelY > height / 2 - 15` picks the alternate `panelH` branch.